The image-setting helpers in BaseCommonActivity take a parameter named `flag`, even though the value is really the decode sample size. A comment has to explain that. Callers reading the signature can't tell what to pass. The parameter should have a self-explanatory name so the signature documents itself.

Both URL overloads of setImage in BaseCommonActivity pass their `flag` argument straight through to getImageLoader().display as its fourth argument. The comment on the first overload admits that this flag is the decode sample size. The local-path variant nearby hardcodes 1 in that same position, which fits the sample-size reading. So the name is simply misleading. Renaming the parameter to `sampleSize` in both overloads makes the comment's explanation redundant, and I'll trim that clause from it. I'm choosing a rename over a typed wrapper or a constant because display already takes a plain int, and nothing about the behaviour changes.

Parameter names aren't part of a Java method signature, so subclasses and callers need no edits. The overload resolution between (ImageView, String, int, int) and (ImageView, String, int, ImageLoadedCallback) stays the same. The same naming should go into sibling helpers, such as setCacheImageWithoutDef in BaseCacheListAdapter. There is nothing new for a test to pin down, beyond the project still compiling and images still loading with the same sample size.